In the social panel, the "gifts for you" and "gift requests" sections decide whether to show their empty-state labels ("no gifts" / "no gift requests") only by checking whether the whole pending gift list is empty. When the list holds only entries that neither section displays, such as requests while there are no received gifts, or neighbor-helper collectables, the section looks blank and the empty label never appears. Each section should show its empty label whenever it has nothing to display, so players are not left looking at an unexplained blank area.

Right now both sections test `PendingSocialGift.all.isEmpty()`. The existing comment says this on purpose: the label depends only on the whole list being empty, not on whether anything matches the filter used to build the rows. That is the bug. The "gifts for you" rows come from entries with status GIFTSEND or GIFTSENTFROMREQUEST whose name does not contain `Config.SOCIAL_NEIGHBOR_HELPER_COLLECTABLE`. The "gift requests" rows come from GIFTREQUEST entries with the same name exclusion. A list holding only requests therefore leaves the gifts section empty, yet it shows no "no gifts" label, and the reverse holds too.

I want each empty check to use the same predicate as the rows it belongs to. I could reuse the row-building loop and count what it adds. But that loop runs after the header cell and label are placed, and I want to keep the layout order, header image, then label or rows. So I run a short pre-scan over `PendingSocialGift.all` for each section and set a boolean, then keep the existing `padTop` and label code. The list may be changed from another thread, so I iterate inside `synchronized (PendingSocialGift.all)`. The row loops probably already do this, which I should check. I also replace the old comment, since it states the reverse of the new rule.

Edge cases: an empty list still shows both labels, as before. A list of only neighbor-helper collectables now shows both labels. The predicates have to match the row filters exactly, or a section can show a label next to rows, or neither. Tests should cover a list of only GIFTREQUEST entries, only gift entries, only helper collectables, and a mix, and check for each section that the label appears exactly when it has no rows.